While the exchanges list is loading, ticking or unticking a row's checkbox has no visible effect. On the next render the row shows its old selection state again. Selection made during loading should stick and render just as it does once loading finishes.

In the Resource.Loading branch of ExchangeHeaderItem, each row from exchanges.data?.list decides whether it is selected by checking selectedIds.contains(item.id), then renders with expanded set to that value. Its onSelectionChanged callback, however, passes otherSelectedIds to updateSelectionState. So a toggle writes to one collection while the next pass reads from the other, and the row snaps back. The existing comment even states this mismatch. The fix is to make the write target match the read source: the callback should update selectedIds.

I keep selectedIds as the read source rather than switching the read over to otherSelectedIds. The other branches probably key rendering off selectedIds, so selection made during loading should carry over once data arrives. I still need to check what otherSelectedIds is for elsewhere, so that nothing relied on loading-time toggles landing there. The comment needs rewording to match. A test should toggle a row while in Loading and assert that it renders as selected and expanded on recomposition and after the state moves on.